The HTTP client setup in RetrofitInstanceHelper calls builder methods named a and b, and a factory method named a, none of which match the public API of OkHttp or the Retrofit RxJava2 adapter. The file therefore does not build against the real libraries, and nobody reading it can tell which timeout is which. Both clients and all four Retrofit instances should use the libraries' real methods, keeping the same behaviour: ten-minute connect and read timeouts, retry on connection failure, the logging interceptor, and the RxJava2 call adapter. The project must compile again.

Today both getOkHttpClient and getConfigsOkHttpClient build their clients by chaining a(600, TimeUnit.SECONDS), b(600, TimeUnit.SECONDS), a(true) and a(logging) before build(). The four Retrofit builders (the main, analytics, challenge and configs instances) each pass RxJava2CallAdapterFactory.a() to addCallAdapterFactory. Where these names come from is unclear. They are not what OkHttpClient.Builder or RxJava2CallAdapterFactory expose, so the code cannot compile against the libraries as published. The same single-letter a overload stands for a timeout, a boolean switch and an interceptor, which hides what each call configures.

I need to map each call to its real method by its signature and place in the chain. The two (long, TimeUnit) calls are timeouts. The comment above them says both 600-second settings come to ten minutes. I read the first as connectTimeout and the second as readTimeout, the usual pair for slow uploads and long server processing. The boolean call can only be retryOnConnectionFailure(true). The call taking the HttpLoggingInterceptor is addInterceptor, not addNetworkInterceptor, since it sits in the application chain. The factory call becomes RxJava2CallAdapterFactory.create(). I only rename calls and change no values, so behaviour stays as intended. The write timeout stays at the library default, because nothing sets it here.

This is not the only file affected. The application class, CombinedView and HomeFragment have the same problem with RxJava subjects, relays, Picasso, Branch, billing and okhttp3 imports, and they get the same treatment. I should also check any other place that builds an OkHttpClient or uses these libraries, so the whole project compiles and not just this file. The logging interceptor in the configs client is created with no explicit level. I am keeping that as it is.

A test should build each client and assert four things: connectTimeoutMillis and readTimeoutMillis are both 600000, retryOnConnectionFailure is true, and the interceptors list contains the logging interceptor. It should also check that each Retrofit instance's callAdapterFactories include an RxJava2CallAdapterFactory, so a later rename cannot quietly swap the read and connect timeouts or drop the adapter.